When the system kills and restores the main screen, or recreates it on a configuration change, the app crashes because the tab fragments cannot be re-created from saved state. After the screen is destroyed, the app keeps its message handler, and pending messages can still reach a dead screen. Restoring should work cleanly, and nothing should outlive the destroyed screen.

Right now onCreate passes savedInstanceState to super.onCreate, so the fragment manager tries to re-create the tab fragments from saved state. Those fragments have no empty constructor, so the restore probably fails at that point. Adding no-arg constructors would mean reworking how each fragment gets its arguments. The simpler fix is to call super.onCreate(null). That throws away the fragment state, and the activity then builds fresh tab fragments the same way it does on a first launch. A comment should say why, so nobody "fixes" it back.

On teardown, onDestroy only clears the static instance. The MyHandlers object can stay registered with LlptApplication, and queued messages can still run against a dead activity. I clear the application's handler only when it is still ours, because a newer MainActivity may already have registered its own handler and I must not wipe that out. Then I drop every callback and message on mMyHandlers. A test should recreate the activity and confirm that it does not crash, that the tabs come back, and that the application's handler points to the new instance and not to null.